Fragments built on the typed view-binding base classes still cast the result of getBinding() to their own binding type at every use, as in ((FragmentChangePasswordBinding) this.getBinding()).btSubmit. The casts add noise, make the code harder to read, and would hide a type mismatch until runtime instead of at compile time. The wanted outcome is that each fragment reads its views straight from getBinding() with the type the base class already knows, while click handling, password submission and screen setup behave exactly as they do now.

ChangePasswordFragment extends ViewBindingAppBarFragment parameterised with its binding type, yet every binding access casts getBinding() to FragmentChangePasswordBinding. This happens in onClick, which compares the clicked id with btSubmit and passes oldPassword, newPassword and confirmNewPassword to AccountViewModel.changePassword, and in initView, which sets the click listener on btSubmit. The casts are only needed if getBinding() does not already return the generic type. So the real fix belongs in the base classes: getBinding() should probably return the type parameter. That needs checking in ViewBindingAppBarFragment and ViewBindingFragment. Once it is in place, the casts here can go.

I prefer this to keeping the casts or adding a typed helper in each fragment. One change at the base makes every subclass compile-checked. The same cleanup applies to RegisterFragment, HomeFragment, OfflineFragment and CurriculumListFragment, and probably to other subclasses too. If I changed only this file, it would not compile until the base returns the typed binding, so those changes go together.

Behaviour must not move at all. The Intrinsics null checks stay. So does the comparison of the view id with the submit button id, and the input layouts are still passed to the view model rather than their text. For a test, I would check that tapping the submit button still calls changePassword with the three layouts, and that a click from any other view does not. I would also check that initView still sets the toolbar title and registers the listener.